Several fields in the plugin's main class have cryptic one- to three-letter names. There is `nc` for the calendar that the date and time helpers use, `d` for the configuration defaults, and `lll` for the language-loader listener. They make the class hard to read and maintain, because you have to find where each one is assigned before you know what it holds. Please give these fields descriptive names that say what they are. Behaviour must stay exactly the same: the same config defaults, the same date and time strings, and the same language loading.

The class keeps three fields whose names tell a reader nothing. `nc` is a Calendar. `getDate` and `getTime` reassign it from `Calendar.getInstance()` on every call and then read day, month, year, hour, minute and second from it. `d` is a YamlConfiguration that `onEnable`-style setup fills with default keys: item ids as strings, the feature flags, the command-log filter, language and autoclean settings. It is then handed to `getConfig().setDefaults` with `copyDefaults(true)`. `lll` is an anonymous LanguageLoaderListener that is passed to `ll.setListener` once the LanguageLoader is built from `general.language`. None of these names helps someone skimming the file.

I'll rename them to `now`, `defaults` and `languageListener`. Each name describes the role: the calendar snapshot of the current moment, the default configuration, and the listener for language-load events. The same vocabulary is being adopted in related code. There the main class uses `defaults` and `now`, the file enum uses `file`/`path`, the autoclean fields become `cleanerTask`/`cleanerTimer`, and the listeners use `clicked`/`below`/`above`. Matching names makes it easier to move between the files.

I could also remove the `nc` field altogether and use a local Calendar in each helper. Nothing in these helpers needs the value to persist. But other code in the project may read the field, so changing its scope is a separate decision. For now I'll keep it an instance field and only change the name. `lll` is `protected`, so a subclass could refer to it by name. I should search the project for any subclass or same-package access before renaming. The same goes for the package-private `nc` and `d`, which listeners or the API class in the package might touch. Those references have to be updated together with this change or compilation breaks.

I also need to avoid collisions. There is no existing field or local called `now`, `defaults` or `languageListener` in the class body I'm editing, as far as these methods go, but I'll let the compiler confirm it. Inside the anonymous listener, the `onLanguageLoaded` parameter is named `l`, which does not clash. In `getTime` the access is written `this.nc`, and I'll keep the `this.` qualifier and just change the name, so the form of that method stays the same.

Behaviour must not move at all. The default keys and values stay the same strings and booleans. The month still adds one to the zero-based `Calendar.MONTH`. Fields stay unpadded, and the hour comes from `HOUR_OF_DAY`. The explanatory comments about parsing with `Integer.parseInt` remain accurate, so they stay as they are.

A test only needs to pin down that nothing observable changed. `getDate` returns day/month/year with a one-based month and no zero padding. `getTime(true)` returns hour:minute:second on the 24-hour clock, unpadded. After setup, the config reports the same default values for keys such as `items.stick`, `features.commandLogging` and `general.autoclean.interval`. A clean compile across the whole project is the main check that every reference to the old names was caught.